Image loading in the news list view holder calls Glide through unclear one-letter methods, so it is hard to tell what each call does or to build against the library's normal API. Both static and GIF news images should keep the same placeholder, error and caching behaviour.

The holder loads news images with Glide. The static path loads `image.url` with `DiskCacheStrategy.RESULT`, then calls `.e(R.color.cj)` and `.b(R.color.cj)`. The GIF path loads `gifUrl` through the application context, calls `.m()`, uses `DiskCacheStrategy.SOURCE`, then `.b(R.color.cj)` and `.a(R.color.cj)`. These letters say nothing about intent. Their meaning also shifts between builders: `.m()` switches the request to GIF mode, so the GIF chain uses a different builder type, and there `.a` rather than `.e` is the error call. Guessing one letter from the other path would be wrong. I'm replacing them with Glide's named calls, `asGif()`, `placeholder()` and `error()`. The resource, the cache strategies and the contexts stay the same.

Other holders and loaders probably use the same pattern and still need a look. A test should confirm three things. The `cj` colour shows while loading and again on failure. GIFs still animate. The GIF keeps caching its source.